When a request comes back with the toy-server "token expired" error, the client refreshes the token and sends the request again. If the retried request also reports an expired token, it refreshes and retries once more, and this can repeat with no end. It should retry only once. A second expiry should reach the caller as an ordinary error, so a request cannot loop forever against a server that keeps rejecting the token.

In `NXPBoltEnqueueCallback.onSuccess`, a response whose `errorCode` equals `NXToyErrorCode.TOYSERVER_TOKEN_EXPIRED.code` starts a refresh in a new Main-dispatcher scope. Once a new token arrives, the callback sets `authRequest.npToken` and calls `requestManager.enqueue(nxpRequest, responseType, networkCallback)` again. That enqueue probably wraps the request in a fresh `NXPBoltEnqueueCallback` that knows nothing about the earlier attempt, so each expiry on the retry starts another refresh and another retry. Nothing limits the count, and the comments say nothing cancels that scope. I could add a retry counter to the request itself, but that changes the shared `NXPRequest` model. A flag on the callback keeps the change local. I'll add `isRetry: Boolean = false` to the constructor, so existing call sites still compile, and skip the refresh branch when it is set.

The retry then goes through a new `enqueueRetry` on `NXPBoltRequestManager`. It needs the same dispatch path as `enqueue` but must build the callback with `isRetry = true`. That lives in the manager, which I still need to write. On a retry with an expired token, control should fall through to the existing path that hands the response to `networkCallback`. I still need to confirm that path passes it on unchanged. Tests should pin down two cases: a single expiry refreshes and retries exactly once, and a second expiry reaches the caller without another refresh.